Two problems in the styled-document toolbar. When it is attached to a different text pane, undo and redo still hold edits from the previous pane and the buttons stay enabled, so undo can act on the wrong document. Separately, typing 0 into the font size box applies a zero font size. Switching panes should start with a clean undo history, and non-positive sizes should be ignored.

When a new text pane is set, the code re-registers the "document" property listener, stores the pane in textPane, and clears currentAttributes so that updateToolBarState refreshes all the controls. Nothing resets undoManager, though. Any edits recorded against the old pane's document survive the switch, and the undo and redo actions keep whatever enabled state they had. Right after assigning the new pane I call undoManager.discardAllEdits(), then updateEnabledState() on undoAction and redoAction. Both actions can still be null at that point, so each call needs a null check. A test should switch panes after making edits and assert that both actions are disabled and that the manager has nothing left to undo.

The font size handler ignores text that is not a number, but its check is fontSize >= 0, so zero is passed to StyledEditorKit.FontSizeAction and makes the text invisible. I change the check to fontSize > 0 and update the comment. Negative values were already rejected. A test should show that entering 0 leaves the current font size unchanged.